The download-progress callback in the collage frame pager has misleading parameter names. The two long arguments are called downloadId and percent. In fact they are the bytes downloaded so far and the total size, and the code divides one by the other to get a fraction. Anyone reading or extending the listener can easily misuse them. The view lookups in this class also carry casts that add noise. The code should read plainly, with names that match their meaning and no needless casts, and its behaviour should stay the same.

Right now FrameHolder.onDownloadProgress takes (downloadPath, downloadId, percent). It sets the progress view to (float) downloadId / (float) percent and forwards the same three values to frameDialog when that dialog is visible. The nearby comment already says the value is the first count over the second, for example 512 and 2048 giving 0.25. So the second argument is a byte count, not an id, and the third is a total, not a percent. The names are simply wrong. I rename them to downloaded and total. That matches the names I am giving the same callback in StickerDownloadListener, so the DownloadListener implementations read alike. The arithmetic and the forwarding stay exactly as they are.

I also drop the explicit casts on findViewById for recyclerView, rootView, ivPreview and downloadProgressView. The generic findViewById infers the target type from the assignment, so the casts are redundant. The same cleanup runs through the other collage and menu classes. One edge case deserves care: where a result is passed straight into a method argument rather than assigned, inference has to resolve against that parameter type. I drop casts where a field or local fixes the type, and also where the result of findViewById is passed straight to ImageLoader.loadRemote in DialogTemplateDownload.

None of this changes behaviour. Renaming parameters does not affect callers. A useful test would drive onDownloadProgress with a matching path and counts such as 512 and 2048, then check that the progress is 0.25 and that a visible frameDialog receives the same values. A mismatched or null path should leave the view untouched.